When one custom function definition is initialised from another, the two stay linked through their parameter groups. Renaming a group or adding a value in one silently changes the other. Each definition should own its parameters, so edits to one never alter the source.

This initialiser copies the description, prototype, display name and visibility from cf. For parameters it wraps cf.getParameters() in a new ArrayList. That copy is shallow: the list is fresh, but every ParameterGroup element is the same object cf holds. Adding or removing a whole group stays independent, yet renaming a group or calling addValue on it changes both definitions. The existing comment already admits this.

I'll build each group anew with new ParameterGroup(name) and re-add every value through addValue. I cast the values to String, which I assume matches what getValues returns; that needs a check. Extra state in ParameterGroup beyond name and values would be lost, so I should confirm there is none. An empty parameter list or a group with no values just produces empty copies. A test should copy a definition, then rename a group and add a value in the copy, and confirm the original's groups are unchanged. It should also check that the names and values were copied in order.